Every caller that opens the short-link picture share dialog casts the object returned by getSharePictureDialogWithShortLink() to ShareLinkPictureHandler. Any other implementation fails with a ClassCastException. The callers should be able to open that dialog through the ShareManager API itself, so any provider of a short-link picture dialog works and the callers no longer depend on the jsbridge handler class.

Right now DrawBitmapShareCallback gets ShareManager.ShortLinkPictureDialog from the ShareManager. When it is non-null, the code casts it to app.jsbridge.ShareLinkPictureHandler and calls show(context, info, callback). Otherwise it falls back to showPictureShareDialog with SaveBmpShareFallbackListener. The comment already admits that the cast throws for any other implementation. The root cause is that ShortLinkPictureDialog is an empty marker interface, so callers have nothing to call except through the concrete class. The callers also disagree on the method name: show, showShortLinkDialog and showSharePicture all appear.

I will move the method onto the interface as showShareLinkPictureDialogWithLink(Context, ShareInfo, Callback). ShareLinkPictureHandler already has that signature, so it just needs to implement ShortLinkPictureDialog. I could keep the cast and add an instanceof guard, but that would only hide the coupling. Then I switch this caller and the others (CocosShareInMainActivity, AvatarShareDialog, JalmeVikResultDialog, SolsavioWebView) to the interface call, drop the imports, and fix the comment. The null fallback stays as it is. A test should check that a non-ShareLinkPictureHandler implementation receives the context, info and callback with no exception, and that null still reaches showPictureShareDialog.